The code that configures popups in the image item click handler sets single-letter fields on ConfirmPopupView, BottomListPopupView and PopupInfo, such as n, o, g, h, v, j, k, m and f. Nobody can tell from these names which one is the title, which is the confirm callback, or which option controls dismissal. That makes the download-confirm dialog and the report-reason list hard to review and easy to break. These fields should have descriptive names across the app, with every popup behaving exactly as it does today.

ImageItemClickListener builds two popups today. In the download branch it fills a ConfirmPopupView: n holds the title, o the message about paying 5 feathers, p, q and r are nulled, g takes the cancel listener, h takes the ImageDownloadCheck, and v is false. In the report branch it sets b = false and f = ScrollAlphaFromBottom on a PopupInfo. It then fills a BottomListPopupView with j as the title, k as the reasons array, l as null, n = -1 and m as the ReportCallback. You can only tell what each letter means by reading the popup classes.

The fix is a rename, not a wrapper or builder. Every caller already assigns these public fields directly: BaseActivity, UpdateCheckCallback and UserInfoActivity do it the same way. A rename keeps that pattern, and each site changes mechanically. From how the callers use them, I map the fields as follows. On ConfirmPopupView: n→title, o→content, p→hint, q→cancelText, r→confirmText, g→cancelListener, h→confirmListener, v→isHideCancel. On BottomListPopupView: j→title, k→data, l→iconIds, n→checkedPosition, m→selectListener. On PopupInfo: b→isDismissOnTouchOutside, f→popupAnimation. The other files use further PopupInfo fields (a, d, p, w, x), and LoadingPopupView's l, g and a(), which get names there. ConfirmPopupView's field i has no clear meaning, so I leave it as i for now rather than guess.

The popup classes themselves have to change too, and so does every reader of these fields, or the build breaks. Any reflective or string-based access would still need a check. Behaviour must not move. A test should confirm that the download prompt still shows its title and message, that confirm still runs the ImageDownloadCheck and cancel does nothing, and that the cancel button stays visible. For the report list, it should confirm that the seven reasons appear with no preselection (checkedPosition -1), that tapping outside does not dismiss it, and that the chosen reason still reaches the ReportCallback.